The weather painter carries misleading or misspelled names. The local holding the "am"/"pm" suffix in the time formatter has a name unrelated to its purpose, and the feels-like temperature is read through a misspelled "reelfeel". These names confuse anyone reading or extending the drawing code. They should say what they hold, with no change to what is drawn.

In the time formatter, the suffix is computed as "pm" when the hour is 12 or more, otherwise "am". This happens before the hour is folded into 12-hour form: 0 becomes 12, 13 to 23 drop by 12, and 12 stays as it is. The suffix is only appended in the non-metric branch. The variable name maleStr tells a reader nothing about this, so I rename it to ampm. It stays a local computed before the hour is adjusted. The order matters: computing it after the fold would turn 13:00 into "1am". In the detail panel, the feels-like value comes from mt.reelfeel and feeds both drawReal and the right-aligned deg() label. I switch both uses to mt.realfeel.

That field belongs to another class, so its declaration and every place that parses or assigns it probably need the same rename. I still need to search the project for remaining reelfeel references, or the build breaks. This fits a wider naming tidy-up in the same pass. No behaviour should change. A check that 0:05, 12:00 and 13:30 still render as 12:05am, 12:00pm and 1:30pm in non-metric mode would pin the formatter down. The feels-like row should show the same value as before.